The balance screen's loading code calls RxJava through short, unclear names such as io.reactivex.d.d, a_2.b() and chained .a(...)/.b(...) calls, and overrides a(...) on its callbacks. Nobody can tell which call picks the thread, binds the lifecycle or subscribes. I want it written against the standard RxJava 2 API so it reads plainly and stays maintainable, without changing what the screen does.

Right now loadBalance fetches the account info for the current user. It runs the request through a lifecycle binding, a main-thread scheduler and another scheduler, then subscribes a callback that parses NewAccountSkimInfo and shows the balance, with a ToastErrorConsumer subclass for errors. Every step is a one-letter method, so the chain is hard to read. From how the same chains look elsewhere, I read the first .a as compose(bindToLifecycle()), the second .a as observeOn(AndroidSchedulers.mainThread()), .b(a_2.b()) as subscribeOn(Schedulers.io()), and the last .a as subscribe. The anonymous d<PacketResponse> is a Consumer. I keep the operators in the same order so threading and lifecycle behaviour stay the same.

The overrides of a(...) become accept(...). The error override's super call becomes super.accept. That only compiles if ToastErrorConsumer exposes accept, probably as a Consumer<Throwable>, so I still need to check that class. The imports change to Consumer and Schedulers. Sibling activities such as DoBuyActivity, SetMealBuyActivity and BindMobileActivity are being moved over in the same way. A check should confirm the balance still shows after loading, and that a failed request still shows the error toast.